The URL list reader relies on a helper class whose methods (`F`, `H0`, `B0`) have unclear names and take extra positional arguments. It is hard to tell what each line check and split does. The code should use plainly named standard string operations with identical parsing behaviour.

Right now each line read from the list goes through `l_2.F(line, "http", false, 2, null)`. Judging by the comment and the skip, that is a prefix check. Then `l_2.H0` and `l_2.B0` split the line on "#" into `segment` and `otherSegment`. The trailing `2, null` arguments look like default-parameter plumbing and say nothing to a reader. I'll call `StringsKt.startsWith` (case-sensitive, as `false` suggests), `substringBefore` and `substringAfter` directly. The same swap is probably needed wherever else `l_2` is used, such as the extension check in `FileItemJsonKt`.

The point to preserve is the missing-delimiter case. I pass `line` explicitly as the fallback, so a URL with no "#" yields the whole line for both fields. That is probably what the old defaults did, but it needs a check. The argument order into `StreamItemModel` stays `otherSegment`, then `segment`.

A test should cover four cases:
- a line with one "#"
- a line with none
- a line not starting with "http", which is skipped
- an uppercase "HTTP" line, which is also skipped